Some factories in the app.injection.modules package, such as the one building the date repository, need a DateTimeSource. ApplicationModule offers no binding for that type today, so those factories cannot get one. ApplicationModule should supply a real DateTimeSource, and its doc comment should list the factories that depend on it.

ApplicationModule already imports app.datetime.DateTimeSource, and it has provider methods like provideKeyValueStorage that return a concrete implementation (here SharedPreferencesKeyValueStorage). It has nothing that returns a DateTimeSource. The factories that ask for one, probably DateRepositoryFactory among them, are left without a source. RegistrationModule also takes a DateTimeSource as a parameter in provideTimeStore, so the type is expected to come from a module somewhere. The module's own convention settles the choice: when an implementation of a type exists, return it. DateUtils in app.datetime implements DateTimeSource, so I return new DateUtils() and do not hand back an empty anonymous instance. An anonymous instance is meant only for member-less types that have no implementation.

The method takes no arguments, because DateUtils needs nothing from Context. I should still confirm that its constructor is public and has no parameters. I also rewrap the class doc so the factory list includes DateRepositoryFactory, matching the wrapped comment style used in the other modules. A test should check that provideDateTimeSource returns a DateUtils, and that the factories needing it can be built with it.